The face-to-face evaluation view model still points at the old evaluation data source under the branelix main feature package and at APIs that have since moved or been renamed. Permissions are now read through a different AppConfig accessor, the evaluation topic fetch has a new name, and the work order detail call takes its mode under a different parameter name. Until this screen is updated to the relocated repository and the current signatures, it does not compile. Its behaviour should stay the same.

Right now FaceToFaceEvaluationViewModel imports FaceToFaceDataSource from the branelix main feature evaluate package. It reads sales_service_work_order_report_view from AppConfig.getPermissions() once, when the view model is created. It calls dataSource.fetchEvaluateTopicInfo(workOrderId) and apiService.getWorkOrderDetails(workOrderId, type = "select"). The surrounding project has probably been refactored: the data source now lives as FaceToFaceEvaluationRepository under app.order.faceToFaceEvaluation and exposes getEvaluateInfo. AppConfig's permission accessor is now getPermissionInfo(), and the work order detail API names its argument operation instead of type. Each of these is a compile break in this file.

I could rename every use of FaceToFaceDataSource in the class. Aliasing the import back to FaceToFaceDataSource is smaller and leaves the field declaration and its other uses alone. The cost is a name that no longer matches the type, and I can tidy that up later. I keep the named argument instead of passing "select" positionally, so the call stays clear about what the string means. Nothing changes in logic: both suspend functions still store their results on evaluateInfo and return them, as the getEvaluateInfo comment says. I need to confirm that getPermissionInfo() returns an object with the same field and that getEvaluateInfo has the same return type, so unwrapData still works.

A unit test with a faked repository and API service should check two things. getEvaluateInfo should store the unwrapped topic on evaluateInfo and return it. getWorkOrderDetails should pass "select" as the operation. Any other callers of the old data source or of the old parameter name probably need the same update.